The fragments register their click-proxy objects with the data-binding holder under a hard-coded variable id of 3. That number depends on generated binding ids and can silently drift, binding handlers to the wrong variable. Each fragment should reference the generated id for the `click` variable instead.

Right now PasswordSetFragment's getDataBindingConfig builds a BindingHolder for password_set_fragment and calls putIfAbsent(3, new PasswordSetClickProxy()). The literal 3 only works if the generated BR class happens to assign 3 to the layout's click variable. BR ids are probably assigned from the full set of variable names across the module's layouts, so adding or renaming a variable elsewhere could shift them. The handler would then be bound to some other variable or to none, and that would only show up when a click does nothing at runtime. The compiler would not catch it.

The fix is to import com.britezo.news.BR and pass BR.click. Defining a local constant of 3 would just hide the same fragile number. The same literal sits in every page fragment: Login, Forget, Home, Task, SafeAuth, RedPacketPage and others. I'll update all of them together so none keep the stale value. A build should confirm BR.click exists. A UI check should confirm the password-set buttons still fire their proxy methods.